The assistant-avatar loop in AddLessonDialogV2 names its loop variable `include`, which says nothing about what it holds. Each branch of the switch then reads as `include.getAvatarFileName()` and `include.getName()`, and that makes the five-avatar block harder to follow and review than it needs to be. The same unclear naming appears in the older AddLessonDialog and in a few Kotlin screens. The loop variable should have a name that says it is an assistant. What the dialog displays must not change: which avatars load, which views become visible, and the trainers label text all stay as they are.

The loop in AddLessonDialogV2 goes through `data.getAssistants()` with a counter `i` and switches on it. For cases 0 to 4, it checks whether the assistant's avatar file name is non-null and not equal to the empty string. When that holds, it loads the name into the matching view from `avtTrain1` to `avtTrain5` through Picasso and makes that view visible. Case 0 appends the name alone to `trainers`. Case 1 appends ", name" followed by the `lbl_more_assist` string. The comment says a sixth assistant triggers an "N+" label. That part of the loop is outside what I'm touching, and I'm leaving it alone.

The only problem is readability. The variable is called `include`, so every access looks like it refers to some inclusion and not to an Assistant. I'm renaming it to `assistant` throughout the loop. I considered pulling the five nearly identical branches into a helper that takes an ImageView, because the repetition suggests it. I'm not doing that here. This pass is a naming cleanup and should be easy to verify as behaviour-neutral. Changing the structure would mix two kinds of change in one review.

Since the change is only a rename, nothing else moves. The null and empty checks, the order in which views are used, the string format, and the `break` statements all stay exactly as they are. The rename has to cover every use inside the loop body. Java would reject a leftover `include`, but I should still confirm nothing else in the method shadows `assistant`.

I'm giving the same treatment to the matching loop in AddLessonDialog, which reads `getAvatarUri()`. In MyClassFragment, the `onItemCancel` parameter becomes `id`. In SppiningActivityV2, the WebView parameter becomes `view`, and the seat counter `b` becomes `seat`. In that seat loop, the early `break` that prevents overflow at `Int.MAX_VALUE` has to stay in place along with its comment. No new test is needed beyond the existing ones. If any exist, they should show the same avatar visibility and trainers text for zero, one, two and five-plus assistants.